After a challenge race ends, the settlement screen's return button does nothing useful. Tapping it should leave the race and go to the challenge's screen for that race type, which is screen 24 after a PvP point race. Without this, players are stuck on the result screen.

Today BattleState.onTouchUp treats every touch the same. It saves raceType, sets it to -1, and hands the touch to handleTouchUp. So once the race reaches the settlement phases (phase 2 or 3), nothing routes a tap on the return button back out of the race. I want an early branch at the top of onTouchUp. It applies only when phase is 2 or 3 and bonusCountdown has run out, so taps during the bonus tally still do nothing.

Inside that branch, a tap within the button's rectangle, 140 wide and 60 tall from buttonX3/buttonY3, clears the world and runs MemoryHelper.compact. It then resets GameView.controlMode to 0 and calls showResult, which probably picks the destination screen by race type. Any other tap in these phases returns early, so it never falls through to the in-race handling. A test should drive a matched point race (raceType 3) to phase 3, tap inside the button's rectangle, and expect screen 24.